Many of our fragments do not work with the support library the app builds against. They override a `createView` method that the fragment lifecycle never calls, so their layouts are probably never inflated.

The supply/buy message screen is worse. It relies on a child fragment manager, which this library version does not have, and on transaction calls with unclear one-letter names (`a`, `b`, `c`).

The screens should build and show their content through the normal fragment callbacks. The supply/buy screen should show the list for the selected tab and hide the other one, starting from the first display.

In `SupplyBuyMsgFragment`, `createView` inflates `fragment_supply_msg` and binds the two tab labels and their indicators. On first use it builds `supplyMsgFragment` and `buyMsgFragment`, each with a `msg_type` argument, and keeps them in fields. It then adds both to `R.id.fragment_container` through `getChildFragmentManager()` and calls `updateTabs()`. `updateTabs` sets the tab colours and indicator visibility from `currentTab`. It then runs a transaction whose first call takes the unselected fragment and whose second takes the selected one. The transaction calls are named `a`, `b` and `c`, which is unclear to read and does not match the `FragmentTransaction` API we compile against.

The root problem is that `createView` is not a lifecycle method, so the framework never calls it. I am renaming it to `onCreateView` here and in every fragment that overrides it, including the `super` calls. The base classes such as `BaseStatusFragment` and `BaseFragment` need the same rename, or the `super.onCreateView` calls will not line up.

The other obstacle is that this support library has no child fragment manager. Nesting through it is therefore not possible. The option that fits what the code already does is `getFragmentManager()`: both children go into the activity's manager, with `fragment_container`, which lives inside this fragment's view, as their container. I will update the comment to explain this. The transaction calls become `add`, `add`, `commit` during creation. In `updateTabs` they become `hide` for the unselected fragment, `show` for the selected one, and `commitAllowingStateLoss`. Tab clicks can come in close to a state save, and losing a visibility toggle is harmless.

Ordering is the main subtlety. `updateTabs` runs in `onCreateView` right after the add transaction is committed, and neither transaction has executed yet. Both are queued on the same manager, so the add runs first and the hide/show applies to fragments that are already attached. The initial tab therefore matches `currentTab`.

Because the child fragments are cached in fields, a second `onCreateView` on the same instance would add them again. Since they now live in the activity's manager, they may also outlive the parent's view. Both points still need a look. Separately, `IndividualAuthFragment` has an override of an unclearly named `h()` that only calls `super`, so I will drop it.

A test should check three things. On first display, only the fragment for `currentTab` is visible and its indicator is `VISIBLE`. Clicking the other tab swaps which child is shown and which colour each tab uses. Each child receives its own `msg_type` argument. A further check should confirm that a plain subclass such as `OriginPlaceFragment` now inflates its layout through `onCreateView`.